The database load methods in LocalDataSync, loadAll and loadItems, can fail with a KunaiException, but their signatures do not say so. The failure is hidden from callers. The checked exception should be declared so the compiler makes callers handle database errors openly, matching the other data-access classes.

Right now loadAll and loadItems get a ReferenceCountedDatabase from DatabaseManager.getInstance(context, AppType.BASE) and query it. Both methods are annotated @SneakyThrows, so a checked KunaiException escapes without being in the signature. Callers cannot see that a load may throw, and the compiler never makes them deal with it. The same pattern exists across the data layer, for example in MailStore, and MailStore, MailSyncManager, ScheduleRepository and the AppFactory.getTitle interface are all getting explicit throws KunaiException declarations. I'm adding the declaration here as well and leaving @SneakyThrows in place, so the bodies don't change.

Once the exception is declared, every caller of loadAll and loadItems either catches it or declares it too. I still need to look at each call site, especially overrides or interface methods that cannot widen their throws clause. A test should check that a KunaiException from the database layer reaches the caller of loadAll and loadItems. It should also check that normal results, including the null result loadItems can return, are unchanged.